Two small readability problems sit in the tool-upgrade code. In `setMods`, the array written to custom data holds each slot's mod code but is named `ids`. The menu's shift-click logic tests the container boundary with a bare `5`. Both should say what they mean, with no change in behaviour.

`setMods` builds one int per slot from `m.code()` and stores the array under `KEY`. Alongside it goes a `ListTag` of enchant strings, kept aligned by code. The array is called `ids`, yet it never holds registry or item ids, only the codes that `isEnchCode` checks. I'm renaming it to `codes` so it matches `m.code()` and the comment about keeping the list "aligned with the codes". It is a local, so nothing outside the method is affected. The `KEY` and `KEY_E` tags and their contents stay exactly as they are, which keeps existing saved tools readable.

In the menu, `quickMoveStack` decides container vs. inventory with `index < 5`, while the move itself already uses `INV_FIRST`. Using `INV_FIRST` in the test keeps the two tied together. I still need to check that `INV_FIRST` is 5 today, so behaviour holds. A test should confirm that shift-click from each container slot, and from the first inventory slot, behaves as before.